The ChannelsQuery variables adapter, like the other generated variables adapters in this package, imports its runtime types from short packages named h8, s1 and w1. Those names do not line up with the Apollo GraphQL and Kotlin runtime libraries that the client actually uses, and it is unclear what they refer to. The adapter should build and run against the real Apollo 3 API and Kotlin intrinsics. Its behaviour must stay the same: the optional numOfItems variable is written only when a value is present, and reading variables back still fails.

Today ChannelsQuery_VariablesAdapter implements an Adapter type from s1 and uses six other helpers. It null-checks its arguments through Assertions from h8. It reads and writes through JsonReader and JsonWriter from w1. It tests the optional field against a bare Present type. fromJson checks its parameters and then throws IllegalStateException with "Input type used in output position". toJson checks writer, customScalarAdapters and value. If getNumOfItems() is a Present, it writes the name "numOfItems" and delegates to Adapters.present(Adapters.NullableIntAdapter). The logic is fine. The problem is that none of these names resolve to the runtime we depend on.

I'm switching each dependency to its real counterpart. Adapter, Adapters, Optional and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. The null checks move to kotlin.jvm.internal.Intrinsics. In Apollo 3, Present is nested as Optional.Present, so the instanceof test and the cast both need that form. I could keep the static factory form that the current code uses. I'm not confident a Java-friendly helper by that name exists in the real Adapters, though. So I'll construct PresentAdapter around Adapters.NullableIntAdapter directly, which is unambiguous from Java. The field names, the guard and the error message stay exactly as they are.

The sibling adapters need the same treatment: GetChannelEpisodesByDateQuery, SearchQuery and GetEpisodeDetailQuery, and probably others. The ones that implement a raw Adapter and bridge through an Object overload should keep that bridge. Tests should pin down three cases:
- Optional.Present(5) writes a numOfItems entry with 5.
- Optional.Present(null) writes numOfItems as null, because the adapter is nullable.
- An absent value writes no numOfItems key at all.

A test should also confirm that fromJson throws IllegalStateException with the existing message.